When the policy file can't be loaded, handleViolation returns right away and drops every violation, including the special ones that never consult the policy. Those special violations should still be handled and logged whether or not a policy handler can be built.

Right now handleViolation builds a PolicyXmlHandler before anything else and returns silently if construction throws. That early return also skips handleSpecialViolation, which runs with only the context, signal and RemoteLogger and takes no policy argument. So a missing or broken policy makes us lose special signals, even though they have no need for it. The fix is to move the PolicyXmlHandler construction and its try/catch inside the branch that runs only when handleSpecialViolation returns false. I'll leave the silent return on failure alone for ordinary signals, and I'll update the Javadoc so it states that special handling comes first.

One side effect is that RemoteLogger is now created before the policy check, so a failed policy on an ordinary signal still builds a logger and passes it only to handleSpecialViolation. That should be harmless, but I should check that the constructor does no work we'd rather skip. A test should make policy construction fail, then confirm that a special signal is still handled and an ordinary one is still dropped.